Each screen that makes API calls has to remember to rebuild the Retrofit client so that its callbacks land on the main thread before they touch views. Delivery on the main looper should come from the shared clients themselves, so callers can simply use them.

Right now `login` takes the shared client from `API.getClient()`, calls `newBuilder()`, sets `callbackExecutor(G.HANDLER::post)`, and builds a fresh Retrofit instance just to get main-thread callbacks. `ActivityComment` does the same thing before `sendComment`. The reason is that Retrofit only picks the main looper on its own when it detects Android. When the app runs on some other VM, callbacks would come back on a background thread and the view updates in `onResponse` would break. Any call site that forgets this copy-and-rebuild step is wrong without any visible sign.

I'll set `callbackExecutor(G.HANDLER::post)` once on each builder in `API`: the main client and the two for `ONLINE_DATE_2` and `DATA_CENTER_URL`. Then callers just use `API.getClient().create(ApiInterface.class)`. `API` will have to import `activities.G`. That makes `server` depend on `activities`, but `G.HANDLER` is already the app's main-looper handler, so I accept it.

The comment in `login` still says callbacks run on the main thread, and it stays true. A test should enqueue a call through the plain shared client and check that `onResponse` runs on the main looper.